The list screen and its exit dialog refer to layouts and views by raw integer resource IDs, and each lookup carries a manual cast. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, because IDs can shift and the screen would then inflate the wrong layout or find the wrong view. The screen should refer to its resources by name, as the other activities are being updated to do. Its behaviour must stay exactly as it is now.

Right now ListActivity calls setContentView with a bare number for its main layout and another number for the exit dialog's layout. Every findViewById uses a literal ID, casting the result to TextView, Button or RelativeLayout. The banner call to MyApplication.loadFacebookBanner gets two RelativeLayouts found by number. The title view and action button are found the same way. The cause of the fragility is that these integers are build outputs, not names, so any change to the resource set can make them point at something else. Nothing ties them to the layouts they are meant to load.

The sibling screens are being moved to R.layout and R.id references, and the dialog numbers match exit_dialog, dialogNo and dialogCloseButton there. For this screen I'll use R.layout.activity_list. The views become Data_facebook_banner and bannerLoad1 for the banner, textCloseWeb for the title, and btn_action for the button. I can also drop the casts, because the generic findViewById infers the target type. That makes the RelativeLayout import unused, so it goes. I prefer this to keeping the numbers with explanatory comments, since only named references survive resource regeneration.

The main risk is choosing the wrong name for a number, which would compile and then crash or bind the wrong view. Dropping the casts also means loadFacebookBanner's parameter types drive the inference, which probably still needs a check. A test should open this activity and show its exit dialog. It should confirm that the layout inflates, that the title and action listeners fire, and that the yes and no dialog buttons behave as before.